A sticky note created from the pen tool is saved but can appear hidden, for example under the top menu, so the user cannot see what they just added. New notes should appear at once in a visible spot on the page, clear of the top menu.

Today the test checks the saved note's page and type, and only that one ColorNoteView exists after a note is created. That passes even when the note is out of sight. The view model builds the NoteRecord with an id, type and empty text, but it never sets posX or posY. The note probably lands at the default position, which is likely the page corner, under the top menu. Also, PageHolder sizes the container, linkLayer, quizLayer and overlay to the renderer, but it does not size noteLayer, so the note layer's layout may not match the page. I will place new notes at the page centre, normalized through PageLayout, because the centre is clear of both the top and bottom menus. I will also size noteLayer the same way as the other layers.

The test should require exactly one note view and check that getGlobalVisibleRect returns true. It should also check that the visible top of the note is at or below the bottom edge of the first TopMenuView on screen, so overlap with the menu fails.